Plain HTTP requests through HttpConnector should work when no proxy is configured. Today they probably fail when the PROXY_PORT system setting is missing, even though no proxy is used. Installations without a proxy shouldn't have to set a meaningless port just to make requests.

HttpConnector probably reads and parses the PROXY_PORT system setting for every request, before it decides whether a proxy applies. If the setting is null, that parse likely throws, and a direct request to the URL fails even though the port would never be used. I want the port read only on the path that actually sets up a proxy. A direct request then never touches it. I could fall back to a default port when the setting is absent, but that would hide a real misconfiguration when a proxy is wanted, so I'd rather not. An empty value probably deserves the same treatment as null. The exact rule for when a proxy applies still needs a look in the connector.

The test should clear PROXY_PORT with TestSettings.set, which hands back the old value. It then calls getResponse on the local server's "/ok?" with q=1 and expects "GET /ok?q=1 ". The old value is restored in a finally block so that other tests keep their settings.